In the home map location screen, the two private helpers have names that don't match what they do. One is called as if it styles the title bar but actually configures the Baidu map. The other sounds like layout loading but starts location tracking. Rename them so the code reads honestly and is easier to maintain.

Right now `init()` sets the title bar icons and then calls `initTitleStyle()`. That method sets `mCurrentMode` to NORMAL, loads the `current_position` marker icon, applies a `MyLocationConfiguration` to `baiduMap`, and enables my-location. It has nothing to do with the title. When `CoachState.currentLocation` is null, `init()` calls `loadLayoutByName()`. That method creates a `LocationClient`, registers `locationListener` and builds a `LocationClientOption`, so it starts location updates and loads no layout. The misleading names make the startup flow hard to follow. I'll rename the first to `initMap()` and the second to `startLocation()`.

This is a pure rename inside the class. The call order and behaviour stay the same: map setup runs first, then either `updateLocation` with the cached location or a fresh location request. Both methods are private, so only the calls in `init()` need updating. Still, it's worth grepping the project for any reflective or string references to the old names. No behaviour changes, so existing tests shouldn't need to change. A check that the screen still locates the user, both with and without a cached location, is enough.